The PaymentGateway interface does not compile: its methods use type names that resolve to nothing, for the coroutine scope, the deferred result and the Google Pay client. Implementations such as a Google Pay gateway need real, usable signatures to build against.

Today requestPayment takes a scope typed kotlinx.coroutines.P and returns kotlinx.coroutines.Z of a nullable SLPaymentResponse. checkPaymentAvailable takes a com.google.android.gms.wallet.r client and returns Z of Boolean. I can't make sense of these names, and none of them is a real type. Nothing can implement or call the interface as written. The gateway code that goes with it already uses CoroutineScope, Deferred and PaymentsClient: it builds the payment with scope.async and completes a CompletableDeferred from isReadyToPay. So those are the types the signatures should name.

I keep the file's fully qualified style instead of adding imports. I leave the parameter order, the nullable response type and the doc comment alone, so overrides only have to match types. Any other implementers or callers of PaymentGateway still need a look to confirm they compile against the new signatures. A test should check that the Google Pay gateway satisfies the interface. It should also check that checkPaymentAvailable's Deferred completes false when the readiness task fails.